The OkHttp client factory's method and parameter names say "trust all", but the comments describe something different. Certificates are checked against the platform defaults, and host names go through the default HttpsURLConnection verifier. Anyone reading or calling this code will assume certificates and hosts are accepted unconditionally, and may avoid it or misuse it. Please rename the flag, the private builder, the two public helpers and the hostname-check helper so each name says what it does. Behaviour should not change, including returning null when the SSL setup fails.

Right now `createClient(boolean trustAll)` routes to `buildTrustAllClient()` when the flag is set. That builder installs the socket factory from `createTrustAllSocketFactory()` and the first entry of `createTrustAllManagers()` as the X509TrustManager. It then wires a hostname verifier lambda with parameters `(s, sslSession)` that calls `verifyAllHosts`, and that method just forwards to `HttpsURLConnection.getDefaultHostnameVerifier().verify(...)`. The comments already state that both trust managers delegate to the platform trust manager and that host names are checked by the default verifier. So the mismatch is purely in naming. The identifiers advertise one thing while the bodies and comments describe another.

I'm doing a rename and nothing else. The flag becomes `customTrust`, because it still selects a non-default client path. The builder becomes `buildCustomTrustClient`. The two public helpers become `createPlatformTrustSocketFactory` and `createPlatformTrustManagers`, since they produce platform-delegating trust. `verifyAllHosts` becomes `verifyHost`, and its `s` parameter and the lambda's become `hostname`. I'm updating the Javadoc on `createClient` to refer to `customTrust`, and keeping the note that a null client comes back on SSL failure. I'm leaving the class name `TrustAllClientFactory` and the `@SuppressLint` annotation as they are. Renaming the class would touch every call site for what is otherwise a local cleanup. It is still a candidate for a later pass.

Both renamed helpers are public, so any caller outside this class has to move to the new names or the build breaks. I still need to search the project for uses of the two public helpers before finishing. Callers of `createClient` are unaffected because only the parameter name changes. The private methods have no outside reach.

Behaviour should be identical. `SSLContext.getInstance("SSL")`, the null key managers, the `SecureRandom`, `applyTimeouts`, `applyDefaults` and the catch path that returns null are all untouched. A test should pin down that `createClient(false)` yields the default client. It should also check that `createClient(true)` yields a client whose hostname verifier gives the same answer as the default HttpsURLConnection verifier for a matching and a non-matching host. A third check should confirm that `createPlatformTrustManagers()` returns a single X509TrustManager.